The D-pad key handler in the player screen is hard to maintain. Its fields and constructor parameters have names that do not match what they hold: the queue is called "tracks", the close callback "isLive", the flag that makes Center play the next item "isVlc", and the controls-visibility counter "box". The switch also matches on bare numbers instead of the Android key constants. Anyone reading or changing the remote-control behaviour has to reverse-engineer every value first. I want the handler to read clearly, with its behaviour for every key left exactly as it is.

The handler takes eighteen values in its constructor and copies each into a public field. On ACTION_DOWN, and only when the track menu is closed, it increments a MutableIntState and dispatches on the key code. Up or Menu opens the track menu. Left or Rewind seeks back 15000 ms, clamped at zero. Right or Fast-forward seeks ahead 15000 ms. Center or Enter either seeks to an end time and bumps the counter again, or, with a queue, calls switchLine for the next index or runs a Function0, or otherwise toggles play/pause. The play/pause, next and previous media keys map to togglePlayPause and switchLine with index plus or minus one.

The trouble is that the names fight the code. The Function1 passed to switchLine alongside the List is called mediaSource, yet it sits in the position of a queue callback. The SyncRepository is called startTimeMs, the ProviderEntity activityActions, the PlayRequest dataSource, and the String passed to switchLine contentId, when it is probably the stream url. The boolean guarding the intro seek is autoSkipIntro, though it really means the intro is still ahead. The long it seeks to is lastEndTimeMs, though it is the intro end. The meaning of the bare key codes is clear only from a comment. The code itself makes the real meaning readable: what the handler does with each value says what it is.

I'll rename by role rather than by type. The counter bumped on every key-down while the track menu is closed becomes controls. The list and its callback become queue and onQueue, and the index becomes queueIndex. The Function0 that runs when there is a queue but Center should not advance becomes onClose. The flag choosing between them becomes centerPlaysNext. The repository, provider, request and url get their plain names. For the switch I'll use the KeyEvent constants. Each one has the same value as the number it replaces, so dispatch does not change, and the existing case-grouping comment becomes nearly redundant but harmless. I'll update the inline comment on the Center branch to use the new names so it matches.

The constructor keeps its parameter order and types, so positional callers keep compiling and pass the same values in the same slots. The fields are public, though, so any other code that reads $box, $tracks, $isVlc or the other old names directly still needs a look. I'll search the project for those field names before finishing. The local variable in invoke that aliases the counter is renamed too, and both increments, the per-key one and the extra one after the intro seek, keep using it.

Edge cases stay as they are, and I'm not touching them in this change. The rewind clamp still floors at zero. Forward seeks still have no upper bound. The previous-key branch still hands queueIndex minus one to switchLine, which at the first item is minus one, as the existing comment notes. Whether switchLine guards that still needs a look in its own code. Keys outside the listed set still fall to the default and report not handled.

A test should pin down behaviour, not names. With the track menu open, a key-down should return not-handled and leave the counter untouched. Left at 10000 ms should seek to 0, and Right should seek to position plus 15000. Center with introAhead should seek to introEndMs and raise the counter by two. With a queue and centerPlaysNext it should reach switchLine at queueIndex plus one, and with a queue but without the flag it should invoke onClose. Without a queue it should toggle playback. Next and Previous should pass queueIndex plus and minus one. An unlisted key should return not-handled.